The schedule screen's time toggle no longer builds because the shared text button it relies on was renamed, and its "selected" parameter was renamed too. The local-time and track-time buttons should compile again and still highlight whichever time mode is active.

The schedule time buttons import ResourceTextButton and pass selected = isLocalTime for the local button and selected = trackTimeSelected for the track button. The shared buttons package now exposes this component as AppResourceTextButton, and it takes a filled flag instead of selected, so both the import and the named arguments fail to resolve. I could rename every call site to the new component name. Instead I import it under the old name with an alias, which keeps the body readable and the edit small. Only the two named arguments change to filled. I still need to check that filled gives the same highlighted look that selected used to give.

The list screen needs the same kind of fix. Its call passes onLocalTime and onGmtTime, but this composable's callbacks are named localTimeClick and trackTimeClick, so those arguments have to be renamed. It also probably needs updates for the session sheet's isLocal parameter, stateFlow, and onRetry on the error view. A Compose UI test should check that the local button is filled when isLocalTime is true, that the track button is filled when trackTimeSelected is true, and that each click calls its callback.